The function configuration screen crashes in two cases. The first is a location parameter that has no GeoPoint value yet. Building its row fails, and so does opening the location picker for it. The second is saving a function when no function object is set. A location parameter with no value should show an empty field, and the picker should open with no preset address. Saving with no function should simply store no id. These are ordinary states for new or unconfigured functions, so the screen must handle them without crashing.

In getMyParameterLocationView, the value comes from myParameter.getGeoPointValue(), and the code calls geoPoint.getName() directly to fill etValue. The comment even says a null GeoPoint fails there. The call that opens SelectLocationActivity with CALL_EXTRA_LOCATION also passes geoPoint.getName() as the initial address, so it fails the same way. A location parameter that has never been set probably has a null GeoPoint, so the screen breaks exactly when the user first configures it. The fix is to pass null when the GeoPoint is null, both as the EditText text and as the initial address for the picker. That gives an empty field and a picker with no preset. I keep the check at each use rather than inventing a placeholder GeoPoint, because a fake point could later be saved as if it were real data.

In the save path, the bundle logic puts EXTRA_FUNCTION_INSTANCE_ID when myFunction has an instance id and otherwise falls through to myFunction.getFunctionId(). When myFunction is null, that else branch dereferences it. I am narrowing the else to "else if (myFunction != null)", so a null function puts neither id into the bundle. I am also updating both comments so they describe the new behaviour. Whatever reads this bundle probably needs checking to confirm it copes with getting neither id.

Tests should cover three cases. A location parameter with a null GeoPoint should render with an empty field and not crash. Touching that field should start the picker with a null initial address. Saving with a null myFunction should produce a bundle with neither extra, while the existing instance-id and function-id cases stay as they are.